The UTF-8 decoding fallbacks in CoreClassBreak, and in the many other Core wrapper classes that turn native byte buffers into Java strings, still build their ArcGISRuntimeException from the old ErrorCode type. The error-code enum these wrappers are meant to use is now a differently named type. These catch blocks need to reference that current type so the wrappers compile against it and report the same user-defined failure code.

In CoreClassBreak there are three methods that decode a native byte array with new String(bytes, "UTF-8"). Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two null arguments, and the original exception as its cause. The problem is only the name of the enum. The codes now live in CoreErrorType, so every reference to ErrorCode in these catch blocks has to point there. The COMMONUSERDEFINEDFAILURE constant and its getValue() call stay exactly as they are. I could keep a compatibility alias named ErrorCode, but that would leave two names for one thing. The same one-line swap is needed across many files, including CoreGUID, CoreRoute, CoreLicense, CoreDirectionEvent and CoreGeoPackageFeatureTable, and it is simpler to do them all at once.

The runtime behaviour should not change. Every JVM supports UTF-8, so this branch is effectively unreachable. I still need to check each file's imports, because a leftover import of ErrorCode would break the build if that type is gone, and CoreErrorType may need importing. I should also search the project for any remaining ErrorCode references. Since the branch can't be exercised, the build compiling is the main check. If a test is added, it should confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the same integer the old constant did.